The picker tests carry their own private copies of steps that other test classes also write for themselves: handing a closed picker's result back to its caller, waiting for loading replies and for a list to fill, reading a view's text, laying out a list to read its rows, typing into a field, checking a ToastUtils toast, and opening the report form for seeded task 101. The copies differ in small ways and drift apart. The picker tests should use the same steps as the rest of the suite, so that a fix to one step reaches every test.

Today the picker test class defines a private handBack that takes the picker's result intent and passes it to the caller's receiveResult with RESULT_OK. It also has a waitForReplies that checks only the latest dialog, a waitForRows that waits for the recycler adapter to have any items, a text helper, and a waitForUtilToast that looks only at the latest toast's own view. Its rows helper measures and lays out the recycler at 480 by 2000 by hand. Its form() builds the report form itself: it fetches Reports/getInfo for id 101 from the backend, parses it into ReportsInfo with Gson, and starts XslctgbfActivity with "info" and "isOnlyLook" false. The work-support class has its own handBack, which also asserts RESULT_OK on the picker and settles afterwards. The form driver has its own waiting and date and photo steps. So the same ideas are written three times, and each copy behaves a little differently.

The fix I want is one set of these steps in AppTestCase, with the form driver and the work tests taking them from there. The base class will import what they need: Activity, Dialog, Intent, PackageManager, DatePicker, EditText, RecyclerView, ShadowDialog, PictureSelector and ImageIO. The form driver imports layOut, pickDate, pickPhotos, waitForReplies and waitUntil from it statically, and waitUntil becomes public so the driver can reach it. The picker test then drops its private helpers and calls the shared ones: handBack, text, type, layOut, loadedList in place of waitForRows, and waitForToast in place of waitForUtilToast.

The toast check matters most. The base class's waitForToast already accepts both a Toast.makeText toast and a ToastUtils one, by searching all shown toasts for a view whose android.R.id.message holds the text. I am adding a boolean toasted(text) beside it, so that tests can also assert that a toast did not appear. That covers what waitForUtilToast did, and it no longer depends on the wanted toast being the latest one. For the doctor's "请选择" check this is looser, but the test still asserts that the picker is not finishing.

For form() I could keep the Gson-plus-intent construction, but the form driver already opens a task's report form the way MyWorkTaskActivity does. Reusing it as FormDriver.open(XslctgbfActivity.class, "101").form, cast to XslctgbfActivity, keeps one definition of "open the report of task 101". I still need to confirm that the driver's open waits for the form's own replies before returning, as the old form() did with waitForReplies. The enterprise test keeps calling waitForReplies directly, so the shared version must be reachable from the picker test.

The edge case I need to watch is the shared handBack. If it is the stricter work-support version, every picker test now also asserts RESULT_OK and settles after the hand-back. The picker tests only call it after the picker's sure button or a tap closes it with a result, so that should hold, but the work-support copy has to be removed at the same time or the two will clash. The shared waitForReplies probably checks every shown dialog rather than only the latest one, which is no weaker.

What the tests should pin down stays the same. The area picker writes "河北省/保定市/竞秀区". The provider, enterprise, hospital and product pickers show their seeded rows, with letter headers where they appear. Searching by "中医" or "维生素" narrows the rows. The doctor's picker refuses an empty choice with "请选择". Now these checks all go through the suite's common steps.